The observable type used across the app's API layer and async code is named `tb.b0_2`, which is unclear and tells readers nothing about its role. Call sites such as the image upload in GridUpLoadView should refer to it under a readable name, so the networking and Rx code is easier to follow and maintain.

Today GridUpLoadView imports `tb.b0_2` and starts `upLoadImage` with `b0_2.fromIterable(imageUrls)`, then flatMaps each path into a File and an upload. The same opaque type shows up as the return type of Retrofit interfaces like FileUploadApi and LiveApi, in the MVP contract models (VisitContract, BalanceContract, TmListContract, ShopContract), and in ImageEditPreviewActivity's `fromCallable` chains. The name says nothing about what it is, and that is the only problem. I'm renaming the type to `reactive.ApiObservable` and updating every import and reference. This is not a migration to plain `io.reactivex.Observable`, because the API layer is typed against this class and callers may depend on what it adds.

This file needs only two edits: the import and the `fromIterable` call. The upload behaviour stays the same, including the documented rule that a missing local file fails the whole batch. The risk lies elsewhere, in any reference I miss, including fully qualified uses like the ones in LiveApi. A full build of every module is the real check, and the existing upload tests should still pass unchanged.